The utility class is full of bare magic values passed to Android framework APIs. There are raw integers for Calendar fields, a literal 64 for the package-info flag, and plain strings such as "activity", "window", "wifi" and the MAIN/LAUNCHER intent action and category. Nobody reading the code can tell what they mean without looking them up, and a wrong number would go unnoticed. The same cleanup is under way in other classes. The calls here should use the platform's named constants instead, so the code reads clearly and behaves exactly as it does now.

The helpers in CommonUtils call framework APIs with values that carry no meaning on the page. In formatDateOrTime, the Calendar is zeroed with set(11, 0), set(13, 0), set(12, 0) and set(14, 0), and a second calendar also gets set(6, 1). The launcher query builds an Intent from "android.intent.action.MAIN" and adds "android.intent.category.LAUNCHER". The detailed app info path calls getPackageInfo(app.packageName, 64), and a comment has to explain that this asks for signatures. getCurrentProcessName, getScreenResolution and getWifiManager pass "activity", "window" and "wifi" to getSystemService. Each value works, but the reader has to hold a table in their head to check it.

Every one of these has a named counterpart in the SDK with the same value. The Calendar numbers are HOUR_OF_DAY, SECOND, MINUTE, MILLISECOND and DAY_OF_YEAR. The intent strings are Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. The flag 64 is PackageManager.GET_SIGNATURES. The service names are Context.ACTIVITY_SERVICE, WINDOW_SERVICE and WIFI_SERVICE. These are compile-time constants, so swapping them in is purely textual and behaviour cannot change. I also considered adding local constants or a small wrapper. That would only add another layer to look up when the platform already names these values. The sibling files in this cleanup use SDK constants too: Build.VERSION_CODES, Context.NOTIFICATION_SERVICE, the BIND_ flag OR and the IBinder transaction codes. Staying consistent with them matters.

I keep the statement order exactly as it is, including the odd sequence of hour, second, minute, millisecond. I don't reorder, and I don't remove the second calendar. It is built but never read before the format choice, and that is outside this task. The only comment that changes is the one above getPackageInfo. Once the constant names the flag, "Requests signature data" is redundant, so I shorten it to note that only the first signature is hashed. GET_SIGNATURES is deprecated on newer API levels and may raise a deprecation warning. It is still the honest name for 64, though. Switching to GET_SIGNING_CERTIFICATES would change behaviour, so it does not belong here.

I need to make sure the needed imports are in place. Calendar, Intent, PackageManager and Context are already used as types in this file, so they are probably imported, but I'll confirm it when compiling. Other magic values may remain elsewhere in the file, and those still need a look in a later pass.

A test cannot see a textual swap, so the goal is to pin down unchanged behaviour. formatDateOrTime should return "HH:mm" for a time later today and "yyyy-MM-dd" for an earlier day, with midnight as the boundary. The launchable-package query should still return the same set on a device or emulator. The service getters should return non-null managers of the right type under a Robolectric-style context.